The three static resource-id fields in LauncherResources have names that don't match what they hold. The field called iconRes holds the app-name string, labelRes holds the logo drawable, and themeRes holds the license-metadata raw resource. Anyone reading or using them is misled. Rename them to describe their contents.

Every activity sets three LauncherResources slots at the start of onCreate. This MainActivity, the other MainActivity variants, GameActivity and PreActivity all do it. The names are scrambled relative to what is assigned. iconRes gets R.string.app_name, labelRes gets R.drawable.logo (one MainActivity uses grad_blue), and themeRes gets R.raw.third_party_license_metadata. The class comment calls slot 3 only "a resource of type 0x0c". A reader who trusts the names would load a string as an icon. I'll name the fields after their contents: labelRes for the string, logoRes for the drawable, and licenseMetadataRes for the raw resource. I'll update the field docs and the class comment to match.

Reusing labelRes for a different slot is the risky part. Any reader of the old labelRes, which meant the drawable, would still compile and silently get a string id. So I need to check every reader of these fields, not just the activities that assign them. I'll update each assignment site the same way. A test should check that labelRes resolves to a string, logoRes to a drawable, and licenseMetadataRes to a raw resource.